The Robolectric launch test that renders the app's first screen goes wrong when the launcher activity is only a router. An activity that finishes in onCreate still gets driven through start, resume and visible. Also, any activity the launcher starts gets treated as the real screen, even when the launcher stays open. The test should follow what the system does, so the screenshot and printed text reflect the screen a user actually sees.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, which always runs the full lifecycle. It then checks `getNextStartedActivity()`, and if anything was started, it builds that activity with `setup()` and uses it as the screen. That leads to two problems. First, a splash or router activity that calls `finish()` in onCreate still gets started, resumed and made visible. A real device would not do that, and that code may touch views or state that were never set up. Second, a launcher that stays alive and starts something else, for example a helper or a dialog-style activity, is replaced by that other activity, so the wrong screen gets captured.

I'll move the construction into a small static helper. It calls `create()` on the controller, and only if `isFinishing()` is false does it continue with start, `postCreate(null)`, resume and visible. The same helper handles the follow-up intent. I only switch to the next activity when the launcher is finishing and a next intent exists. Calling `setup()` and checking afterward would be too late, because the extra lifecycle calls would already have run. An activity that finishes later, say in onResume, is still driven fully, which matches real behaviour. The next activity could itself finish in onCreate; in that case the helper returns it unstarted and the test captures whatever that gives. A check should confirm that a finishing launcher never reaches onResume and that a non-finishing launcher stays the captured screen.